When the ForestTravellerTheme4 theme is built only as a preview, for example in a theme picker, it still writes its clock, battery and date views into Launcher.homeController. This replaces the real home screen's widgets with the preview copies, so the live home screen can stop refreshing correctly. Preview builds should leave the home controller's widget references alone.

Right now the theme's build code creates the clock, battery and date views, adds them to root, and then always stores them in Launcher.homeController.timeWidget, batteryWidget and dateWidget. It does this whatever kind of build it is. themeConfig already has an isPreview flag. When that flag is set, the views are throwaway copies. Storing them means the controller ends up holding views that aren't on the live screen, and those copies may also outlive the preview. Whatever later refreshes time, battery or date would then probably update the preview views and not the real ones.

The smallest fix is to make each of the three assignments depend on !themeConfig.isPreview. The views are still built and added to root, so the preview looks the same. I could return early for previews, but that would leave the preview incomplete. The casts sit inside the guard, so a preview build no longer runs them. Other themes probably have the same pattern and need a look, but I'm only touching this one here. A test should build the theme once with isPreview true and once with it false. It should check that the home controller's widget fields stay unchanged in the preview case and are set in the normal case.